The scan package's shared types are being reorganized and renamed, and the photo scan task still builds on the old scan-task base, the old constants interface and the old path-normalizing helper. It needs to sit on the reorganized types while hashing and matching paths the same way as the rest of the project: by case-insensitive comparison. Photo and video results should keep coming only from the allowed storage roots.

PhotoScanTask extends ScanTasks.ScanTask and implements ScanTaskConstants. It runs paths through JunkPathUtils.normalize in two places. One is hashPath, which backs the hash constants. The other is the loop that checks whether a media file's path starts with one of the allowed root directories. The surrounding package is moving to new names, for example ScanStopChecker now uses SdcardRubbishScanTask.CloudQueryBatch and EmptyFolderScanner uses scanFlags. So this class should extend IScanTask.ScanTask and implement the new IPathFilter interface. IPathFilter declares isFilter(String), so I still need to check whether PhotoScanTask or its base already provides that method, or whether I have to add it. For path handling I'm moving to StringUtils.toLowerCaseSafe, which probably also tolerates null, instead of keeping a separate normalizer just for this task.

Comparing lowercase strings is a real change in behaviour. Whatever else normalize did beyond case folding, such as handling separators or trailing slashes, will no longer happen. I need to confirm that no caller relies on that. hashPath values will also change for some inputs. Any hash that was stored earlier and is compared against CAMERA_DIR_HASH or similar values needs a look. The root matching stays a plain prefix test, so a root of /a still matches /ab, and I'm not changing that here. Tests should cover three things. First, hashPath gives equal results for paths that differ only in letter case. Second, the root check matches regardless of case. Third, a null path does not throw.